The WordReportServer's main loop only stops when someone types "exit" or "quit". If standard input closes (end of file, piped input running out, a detached terminal), it never shuts down cleanly. It should stop the same way when input ends.

Right now main starts the server and then loops forever on Console.readLine(), breaking only when the command equals "exit" or "quit" ignoring case. When input reaches end of stream, readLine probably returns null rather than throwing. A null never matches either string, so the loop keeps spinning on null reads and never reaches the shutdown code after the loop. This is a real problem when the server runs with piped or redirected stdin.

The simplest fix is to treat a null command like "exit", folding it into the existing exit check so the same break, and whatever cleanup follows the loop, runs. I could add a separate branch, but that would just duplicate the break. I also update the Javadoc to say the server stops when input ends. I still need to check that Console.readLine really returns null at end of stream and does not throw. A test should feed an empty or closed input stream and assert that main returns and the server shuts down, not hangs.